The open-item screens no longer build against the current item-model helpers in the shared ext utilities, because the way they read an item's size text is out of date. Both activities should compile again and still show size and last-update date in the toolbar subtitle.

Right now OpenItemExtActivity imports the sizeText extension property from util.ext and reads itemModel.sizeText as the first entry of the subtitle list. The date comes next, formatted with a MEDIUM date and SHORT time instance fixed to Locale.UK. Empty entries are filtered out with isNullOrEmpty, and the rest are joined with ", ". The size text helper is moving to a plain extension function, probably because it computes its value each time rather than holding state. So the import and the call here have to follow it. I prefer updating every caller to keeping a property wrapper, so there is one way to read the value. The filter, the join and the UK formatting stay exactly as they are.

The same realignment reaches other files. OpenItemActivity needs the identical swap and the renamed viewGroup and textErrorHandler arguments. The presenter reads downloadFileProgressObservable as a property, calls getIntentMimeType(), and casts NotFoundError to DefaultError so the left side has that type. Other callers of these helpers still need a check. A test should pin down that the subtitle is the size, then ", ", then the date, and that a null or empty size leaves just the date.